The codec helper class is called `DeviceInfo2`, and its MAC-address getter is `getMacAddress2`. Neither name says what the class or method is for, which makes the device-id hashing and request-signing code confusing to read. The class and method should get clear, descriptive names, and nothing else about how they work should change.

`DeviceInfo2` in the codec package holds the static `md5` helper, `getUniqueId`, and the device property getters. `DeviceBeanImpl.getDevcieId` builds "MiaoHealth_" plus `connect_type`, hashes it with `DeviceInfo2.md5`, and falls back to the plain string if the call throws. Neither the "2" on the class nor the one on `getMacAddress2` means anything. I'm renaming the class to `ClientDeviceInfo` and the method to `getMacAddress`. I'm doing a straight rename rather than adding a wrapper or alias, because an alias would keep the confusing name around. The hashing logic stays exactly as it is.

Every reference has to move along with the name. That covers the imports and calls in `DeviceBeanImpl` and `BindDeviceBeanImpl`, the javadoc mentions of `md5`, `UrlBuilder`'s common params and sign, the class's own self-references inside `checkDeviceStatus`, and the tests. The tests already compute `md5("MiaoHealth_" + id)` and the checkAppkey sign, so they should keep passing once their references move to the new name. That confirms the device ids and signatures stay identical after the rename.